The home screen cannot get its state holder. The module set that the app actually loads has no definition for DashboardViewModel or for the sources it needs, so resolving it through Koin fails and the home screen cannot be built. The only place that describes these definitions is a larger set of cases that is not used and also depends on classes the build does not have. I want the home screen's state holder and each source it takes to be resolvable from the root scope in the loaded modules, so the home screen opens again.

Today FactoryLambda is the Java class holding the Koin definition bodies, and it switches on kind. It handles only 14 and 15 (onboarding), 19 (the service code table) and 26 (the home repository). ConfigLambda handles module kinds 22 and 25. For any other kind it throws through its else branch. The FactoryLambda switch probably has a similar fallback for unknown kinds. ConfigLambdaCases does register DashboardViewModel under FactoryLambda(5). It also registers more definitions after that, such as FactoryLambda(6) as SaGroup, but this code depends on types like SaGroup, BalanceType and the various *Type enums, and it is not the module that is loaded. Because of this, nothing registered in a loaded module produces DashboardViewModel, and kind 5 has no body in FactoryLambda.

The fix has two parts. FactoryLambda needs the body for kind 5, plus bodies for the simple sources. ConfigLambda needs a module kind, 21, that registers them. Kind 5 builds DashboardViewModel from sixteen dependencies, each fetched with definitionScope.get(Reflection.getOrCreateKotlinClass(...), null, null). That is the same pattern the existing cases use. The arguments have to follow the constructor's parameter order exactly: ServiceMenuBuilderKt, AccountInformationSource, WebViewStateFactory, TransactionHistorySource, OfferBannerSource, NoticeSource, TopNotificationSource, CaldaRelMappersKt, AmountFormatter, CaldaRelConstants, BrowserWindowFactory, TooltipDisplaySource, HomeComponentsDefaults, CampaignScrollState, Presenter, AllMenuSource. Kinds 0 to 3 and 6 to 12 are no-argument constructors. Each still checks its scope and parameters for null, like the other cases. Some of these sources, such as OfferBannerSource, TooltipDisplaySource and AccountInformationSource, are new classes with no state, because their data comes with the home data.

The registration in ConfigLambdaCases could simply be revived, but I won't do that. It uses module.indexPrimaryType with FactoryInstanceFactory. Kind 25's comment notes that indexPrimaryType is Koin-internal from Kotlin, so I will go through TextUtils2.register with a BeanDefinition, as kinds 22 and 25 already do. I will use the "_root_" StringQualifier, as kind 22 does, and Kind.Factory, so every get returns a new instance. Registering everything under factoryOf would also be possible. That may suit the dependencies that FactoryLambda does not construct, namely CaldaRelMappersKt, AmountFormatter, CaldaRelConstants, BrowserWindowFactory and AllMenuSource. Where those are actually defined still needs a look, because kind 5 fails at runtime if any one of them is missing. For the state holder and the plain sources, I am keeping to the FactoryLambda style so the existing conventions still hold.

ConfigLambdaCases also has to change. Its DashboardViewModel bean and the FactoryLambda(6)-as-SaGroup bean have to go. Otherwise the same body index would mean two different things, and DashboardViewModel could be declared twice if both modules were ever loaded. The imports that only served those beans go as well. Any sources whose classes are still missing stay waiting in ConfigLambdaCases, and kind 21's doc comment says so. The class comment on FactoryLambda should list the new kinds and say which module kind uses them.

There are some edge cases. Kinds 4 and 13 are still not covered in FactoryLambda, so no module should point at them. Kind 5 ignores its ParametersHolder, so callers must not expect to pass parameters. Since every definition is a factory, each DashboardViewModel gets fresh source instances. That is fine while the sources hold no state, but it would need rethinking if one of them starts caching.

For tests, I want to start Koin with the module from ConfigLambda(21) together with whatever supplies the remaining five dependencies. The test should then check that DashboardViewModel resolves from the root scope, and that each of kinds 0–3 and 6–12 resolves to its own type. A module check such as checkModules should confirm that no dependency of kind 5 is left unresolved. Finally, two separate get calls should return distinct instances.